The ComicSearchObserver dispatches to callbacks named subscribeVM$lambda4 and subscribeVM$lambda5, which say nothing about what they handle. Anyone reading it has to dig into the view model to learn which one is the search result and which is the banner. Calls should name the purpose they serve.

ComicSearchObserver holds a kind and a view model. In onChanged, kind 0 casts the value to Bean and passes it, together with the view model, to the static ComicSearchViewModelImpl.subscribeVM$lambda4. Every other kind does the same with subscribeVM$lambda5. Those names hide the meaning, and the class comment repeats them, so it is no help either. I will call instance methods on the view model that say what they do: handleSearchResult for kind 0 and handleBannerResult for the rest. The view model is already held, so an instance call is more natural than passing it back into a static helper.

The switch shape, the Bean casts and the pass-through of null all stay as they are, and so does the fall-through of every nonzero kind. The comment gets the new names. ComicSearchViewModelImpl needs those two methods, and probably the old lambdas can go. This fits the sibling handlers, ComicSearchHandler and the rest, which also move to named methods, though ReadRankHandler, NewUserGiftHandler and MyLogoutHandler still pass the view model back in. A test should pin down that kind 0 reaches handleSearchResult, that any other kind reaches handleBannerResult, and that null is delivered unchanged.